Every chapter scene class keeps its own copy of the backdrop-tiling helper and of the three ground HudIcons for its fights. They also place the foreground props differently. The early chapters give one prop per scenery image, spaced evenly and with every second one mirrored. This scene's fight (501) and the chapter 4 fights instead hard-code four props: each image twice, with the repeats mirrored. The fight layout should follow one rule in every chapter, and the shared drawing and setup code should live in one place so the chapters cannot drift apart again.

In state 501, onDrag builds four ScrollItems by hand: propImages[0] at 200, propImages[1] at 660, then the same two mirrored at 1120 and 1580. onRelease builds three HudIcons at 200, 520 and 840 on y 96, and only the second is mirrored. A private drawTiled tiles an image from x = -(scroll % width) until it passes 176. The chapter 1 and 2 scenes already loop over propImages with 120 + k * spacing and mirror odd indices, with only the spacing differing. So the copies have diverged, and this scene and the chapter 4 scene are the odd ones out.

I'll move the tiling, the prop rule and the ground icons into ScrollView as protected final methods. Each scene then passes only its spacing, which is 460 here. This changes the fight: it now gets two props, at 120 and 580, with the second mirrored, instead of four. That is the point of the change, so the header comment and the Chinese comment on onDrag need to say so. Keeping the hand-written arrays would preserve the old look, but it would also keep the inconsistency.

The private drawTiled has to go from every subclass, because a subclass method with the same signature would clash with the final one in ScrollView. The existing calls in the paint code should bind to the inherited method unchanged. A test should check that in state 501 the items are two entries at x 120 and 580 on y 160, with only the second mirrored. It should check the three icons at the same coordinates as before, and that other states leave both items and children null.